The exam setup panel's menu buttons are wired to the wrong action classes. The menu item that should close its menu and then run its action, and the two context-based export buttons, are built from types that don't match what the buttons expect. The buttons need to get the proper menu-click and export actions so that clicking them works.

In ExamSetupPanel, each button's action is cached in the composer and rebuilt only when the aC or bC it wraps changes, or, for slots 4 and 5, when the context changes. The result is then cast to aC. Today the menu-item slot builds a ColumnEditAction from valueSource, listState and kind 7. The two context-keyed slots build ContextStateAction with context2, textState, listState and indices 4 and 5. The intended handlers are FieldLambda, which sets menuOpen to false before invoking the action, and ExportAction, which picks an export by actionIndex and reports failure through the two states. Neither of them currently implements aC, which the cast requires.

So the classes change along with the call sites. FieldLambda implements aC through c() and no longer implements ValueSource. ExportAction keeps ValueSource and adds aC, and both c() and invoke() delegate to get(). That way any existing ValueSource users of ExportAction still work. I keep the constructor arguments and keys as they are, so caching behaviour is unchanged. The code that uses FieldLambda still needs a look, in case it treated it as a ValueSource. A test should click each button and check that the menu closes before the action runs, and that indices 4 and 5 reach the right export.